The "key_booking_terminal" result handling in the terminal sheet is written inline, even though a shared callback object already has a branch for it. The same is true of other fragment-result screens. All of them should go through that shared handling, so the logic lives in one place instead of being duplicated and drifting.

Right now BookingTerminalSheet registers an inline lambda on childFragmentManager for "key_booking_terminal". The lambda reads the "booking_terminal" parcelable with the deprecated getParcelable, casts it to BookingTerminalModel, sets stateLiveData and dismisses the sheet. The comment just above it already says child results update the sheet's state through kind 0 of CallbackDispatcher, and that branch does the same work. It also checks the request key and, on SDK above 33, reads the bundle through a typed helper. So the inline copy is redundant, and on newer SDKs it reads the bundle differently. I will pass CallbackDispatcher(this, 0) as the listener and drop the lambda.

In the dispatcher, kind 0 needs to call stateLiveData.setValue and dismiss() by their real names. The same swap applies to the other listeners, each with its own kind: 1 for ratings sort, 3 for parking search, 7 and 8 for the country picker. The Bundle and Parcelable imports that become unused should be checked. A test should check that a result carrying a BookingTerminalModel sets the state and dismisses the sheet, and that an empty bundle leaves the state alone and keeps the sheet open.